The marshaller that writes a FleaWearAndTear is named VoteCountMarshaller. That name says nothing about wear and tear, so it misleads anyone reading the choices-list writer in FleaMarketTagQuery code. The class should have a name that matches the type it writes, and every call site should use that name.

Right now FleaMarketTagQueryChoicesMarshallerClosure1x1 goes through the choices list when it is non-null. It writes each item through VoteCountMarshaller, and a null item is written as null. The class it calls takes a FleaWearAndTear and writes that type's RESPONSE_FIELDS, so nothing about it has to do with vote counts. The name is simply wrong for the data, and any reader of this closure would guess the wrong payload. I could leave the class alone and import it under an alias here, but that only hides the bad name in one spot. Renaming the class to FleaWearAndTearMarshaller fixes it for every caller.

The behaviour does not change. The null-list guard, the null-item handling and the writeObject call all stay the same, and only the import and the constructor name differ. Other code that refers to VoteCountMarshaller probably exists and still needs a search so it does not break the build. A test should check that a list of choices, including a null entry, marshals exactly as it did before.